Several RecyclerViews rely on a custom item animator, RadarItemAnimator, instead of the standard one. The location manager list is one of them. Every list should use the stock androidx animator so they all animate the same way and the custom class no longer needs to exist.

In ManagerLocationsActivity, rvMyLocation gets a LinearLayoutManager, then `new RadarItemAnimator()` from the unnamed package, then the ManagerLocationAdapter. The same pattern appears in the search address list, the drop-menu grid and the temperature chart list. Another screen imports a project-local DefaultItemAnimator from unnamed. I am replacing all of them with androidx.recyclerview.widget.DefaultItemAnimator. The stock class handles add, remove, move and change animations without extra code, and it removes the chance that a custom animator misbehaves differently in each list. I am not tuning durations or subclassing. The aim is uniform default behaviour, not a new custom animation.

In this file the change comes down to the import and the setItemAnimator argument. The layout manager and adapter setup stay as they are. Once no callers remain, RadarItemAnimator and the local DefaultItemAnimator can probably be deleted, though I still need to search the project for other references first. To test, add and delete locations in both delete mode and normal mode and check the list animates and stays stable.